On the video list screen, when fetching a category's videos fails, nothing happens. The failure is only logged, so the user sees no videos and gets no hint that something went wrong or that they should retry. The list should show the usual "Try again" message instead. Separately, the Dailymotion and YouTube keyword and playlist lookups do not send the page, limit, fields, query, type, maxResults, key, alt and playlistId values as query parameters, so those requests cannot work as intended. Every argument should reach the remote service as a query parameter.

The Volley path in HttpUtils.httpGet only logs the status code in its error listener, when there is one, and then returns. The listener is never called, so the video list gets no signal and the user sees nothing. The fix belongs in that error branch. It should show the same try-again string resource that the rest of the app uses, which keeps the wording in one place and avoids a hard-coded message. The doc comment above httpGet needs to say this too. In APICalls, the onFailure handlers call t.getMessage().toString(). A throwable with a null message would throw there before the toast appears. Concatenating the message directly prints "null" instead and lets the toast show.

In ApiInterface, the four video methods bind most of their arguments with @Path, but their URLs contain no matching placeholders. Only getDailymotionPlaylistData has one, {code}. As far as I know, Retrofit refuses such a method when the call is built, so these calls probably never reach the network at all. Switching each of these arguments to @Query fixes that. The exception is code, which keeps @Path because it fills {code}. The doc comments that currently describe the path binding have to change as well.

I want two tests. The first should build each of the four calls from Utils.getAPIClient() and check the full request URL string. That pins down the parameter names, their order and the fixed parts of each URL without any network. The second should set up the test server's "youtube" data so that a fetch probably fails, open category "2", and wait until the latest toast reads "Try again". Other parts of the change that are not about this screen need their own look.